QR-code login (load type "3") handles tenants differently from ordinary login. When the QR code's token carries an "@tenant" suffix, the tenant context is set without checking that the tenant exists or is active. Users of a missing or disabled tenant can therefore get further than they would by password login. An unknown QR code also fails with an unhandled error instead of a clean "no account" result. Both login paths should accept and reject the same tenants, and bad input should produce the proper rejection.

In the load-type "3" branch, the code looks up the QR code by the principal and at once calls getToken() on the result. If no code matches, that is a null dereference rather than an empty AuthenticationMapInfo. Then, in tenant mode, it splits the token on "@" and calls LesseeContextManager.initContext with the tenant name, without any of the checks the principal path performs. The existing comment says as much. I'll mirror the principal path. I'll fetch the ILesseeService from the container and call findFrameLesseeByLesseeSysName. If the result is null or isEmpty(), I'll throw UnknownAccountException with the "该租户不存在" message. If getStatus() is not 10, I'll throw with the "已被停用" message. Only after both checks pass do I set the context. I considered pulling this into a shared helper. For now, though, keeping the same inline form as the principal branch keeps the messages identical, and the change stays small. A missing QR code returns an empty AuthenticationMapInfo, which I assume callers already treat as "no such account".

I'm also fixing the principal path's split. For a loginid like "user@", a plain split drops the trailing empty string, so information[1] goes out of bounds. Splitting with a limit of -1 keeps an empty tenant name. That name should then probably fail the tenant lookup with the normal "does not exist" error. Tests should cover an unknown QR code, a token naming a missing tenant, a token naming a tenant whose status isn't 10, a valid tenant reaching the user lookup, and a principal ending in "@".